The playlist manager service needs to follow the reworked playlist model. The loader no longer has a pending or "being cancelled" state; it is now started, running, failed or cancelled, and it hands back its playlist differently. Playlists now record an author rather than a source. A cancel request should still stop a load that is under way, and a load that fails should be dropped like a cancelled one rather than being treated as a fresh playlist. An expanded built-in playlist should keep its author.

Today the manager cancels a load by setting `loader.state` to `cBeingCancelled`, and it does so only when the loader reports `isRunning()` or `isPending()`. The cancel path in the service handler sets the same value. After `loader.load`, it returns early only when the loader is cancelled or being cancelled. When expanding the getting-lost playlist, it copies `source`, category, description and artwork onto the expander. The reworked `Playlist.PlaylistLoader` has the states READY, STARTED, RUNNING, DONE, FAILED and CANCELLED. Its private `setState` never overwrites CANCELLED, so there is no longer a transitional cancel state. Pending becomes `isStarted()`, and the result comes from `toPlaylist`.

The direct mapping is to check `isRunning() || isStarted()` before cancelling, and to set `LoaderState.CANCELLED` in both places that cancel a load. Once STARTED is set, `begin()` returns early if a cancel has already landed. I could drop the early-return check and rely on exceptions, because `load` sets FAILED and rethrows on I/O or JSON errors. Even so, I want the check to cover `isFailed()` as well as `isCancelled()`. That way a failed loader can never fall through to the age test and `toPlaylist`, and get marked FRESH with a null or partial playlist. The save branch stays uncancelled, as the comment requires. The expander now receives `author` instead of `source`. I'll probably need to check its other callers and the sibling managers, which are moving the same way.

Tests should pin down a few things. A cancel during STARTED or RUNNING ends with the loader CANCELLED and no FRESH status. A cancel issued before `load` makes it return without reading. A load that ends FAILED never reaches `toPlaylist` or `AudioService.onPlaylistLoaded`. An expanded playlist carries the base playlist's author.